The lyric info accessors and the view fields that drive the karaoke sweep have misleading names. The value called "char width" is really the fraction (0 to 1) of the current word already sung. The value called "current char count" is really the number of words in the sentence before the playing word. Anyone reading the drawing code misreads what the sweep width is built from. Both should be named for what they mean, with no change in behaviour.

LyricInfo today exposes getCharWidth and getCurrentCharCount. Its own doc comments say the first is the fraction 0..1 of the playing word already sung and the second is the number of words of the playing sentence before the playing word. In VCPlayLyricPage these are copied into mTextPerWidth and mTextCount. The sweep width is then the measured text of joinFirstWords(sentence, mTextCount) plus the measured width of the current word times mTextPerWidth. So mTextCount is a word count passed to a function that joins words, and mTextPerWidth is a progress fraction, not a width per character. The names suggest character-based arithmetic that the code does not do, which invites wrong fixes later.

I am renaming end to end rather than only adding comments, so the names match the documented meaning at every layer. In LyricInfo, the fields, the constructor parameters and the getters become wordProgress/getWordProgress and wordsBefore/getWordsBefore. In the view, the fields become mWordProgress and mWordsBefore, and the sweep comment is updated too. The types stay as they are: float for progress, int for the count. The sweep formula keeps its shape, so output stays identical. Other callers of the old getters, and whatever constructs LyricInfo, probably exist and still need a look so everything compiles. A test should pin down that the sweep x for a given progress and word index is unchanged.